On the product detail screen, tapping the lottery button on one row can act on a different row, usually the last one bound, rather than the row that was tapped. Rows with no match list also keep showing the match entries of whatever row last used that recycled view, so stale matches appear under the wrong item. The score next to the match time should now appear as plain text after the spacing, without the red colour or the leading plus sign. Each row should act on and display only its own data.

In the bind code for this view type, infoItem is a field of the adapter, not a local variable. Each bind overwrites it, and the lottery button gets a new LotteryReserveClickListener(this) that reads the field when it is clicked. By click time the field holds whichever row was bound most recently, so the tap uses the wrong row's data. The cleanest fix would be to give the listener the item directly. But it takes the adapter and reads the field, and I would have to check every other use of LotteryReserveClickListener before changing that. So I keep it as it is. I capture the current row's item in a final local, build the real listener once, and wrap it in a View.OnClickListener that puts the captured item back into the field and then calls the real listener's onClick. This fits the existing code without changing the listener's contract. The visibility check on go_lottery_tv reads this.infoItem during bind, and at that moment the field is already the current row, so it stays correct.

The match list only sets an adapter on the inner ListView when the list is non-null and non-empty. With a recycled holder, a null or empty list leaves the previous row's adapter in place. I add an else branch that sets the adapter to null, so the list is cleared. For the score, I remove the red font markup and the "+". The text still goes through Html.fromHtml, because the &nbsp spacing depends on it.

A test should bind two rows with different lottery URLs and check that tapping the first row's button uses the first URL, even after the second row has been bound. It should also check that rebinding a holder with an empty match list leaves the ListView with no adapter, and that a non-zero score renders as the time, the spacing and the plain "分" text.